Video assets whose rotation metadata reads 90 or 270 degrees get the wrong EXIF orientation code. The two values are swapped, so images oriented from that code come out upside down. The 90 and 270 cases should map to the codes EXIF actually defines, so videos display upright.

Today rotationToEXIFOrientation maps 90 degrees to "8" and 270 degrees to "6". The comment beside the video metadata parsing repeats that 90 gives "8". In EXIF, orientation 6 means the picture must turn 90 degrees clockwise to be upright, and 8 means 270. So the current mapping is backwards for both quarter turns, while 0 and 180 look fine. Code that reads the orientation back and rotates by it, such as an orient step that turns "6" by 90 and "8" by 270, would then rotate a 90-degree video by 270 and leave it upside down.

The fix is to swap the two cases and correct the comment so it says 90 gives "6". I am not touching the orient side, because it already follows the EXIF meaning. Other readers of asset.orientation may have been written to compensate for the swap and still need a check. A test should feed a video with rotation 90, expect orientation "6", and do the same for 270 and "8". Rotations 0 and 180 should keep their current codes.